Several classes import a class named BitmapAnalyzer, but from different packages (analysis, imaging, image), and its methods and fields carry vague names like analyze, scaleBitmap and origin. We want one shared helper with names that say what each operation does. This matters because callers cannot tell which copy they use or what a call returns.

Right now MergeBitmapTask imports BitmapAnalyzer from the analysis package. After drawing the foreground and recycling it, it calls analyze on the merged bitmap and casts the pair's second element to a Bitmap. It then passes that bitmap to BitmapUtils2.scaleDownIfLarger, capped at bitmapWidth and bitmapHeight. Other callers pull the same class name from imaging or image, so the same name points at different packages. The name analyze hides what the call does. The comment and call sites point to it trimming the transparent border and returning the result as the second element, but that needs a check.

I am consolidating onto a single app.bitmap.BitmapAnalyzer and renaming its operations instead of leaving aliases in each old package. Here that means changing the import and switching analyze to trimTransparent. The pair shape and the cast stay the same, so the scaling step is untouched. Other callers change too. MotionBitmapTask also moves to trimTransparent, CutoutDrawView moves from scaleBitmap to fitToSize, and StickerView reads bounds instead of origin. The old packages probably need removing once no caller uses them. A test should check that trimTransparent's second element matches what analyze returned before, including for a fully transparent bitmap.